The null checks in the login editor-action listener, and in the other fragment and adapter callbacks, go through the unclear helper V5.j_2 with cryptic methods f and c. Readers can't tell what these checks do. They should use Kotlin's standard, self-describing null-check calls, and behaviour should stay as it is.

Right now onEditorAction on LoginEditorActionListener calls V5.j_2.f("this$0", loginFragment) and V5.j_2.c(binding). The names say nothing, and the argument order (label first, value second) is the reverse of the usual convention. Judging by how they are used, f is probably a parameter null check, c a plain non-null assertion, and e an expression-value check. I'll map them to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, with the value first and the label second. I'll keep the labels like "this$0" exactly as they are so the exception messages match. I could wrap j_2 in a renamed helper instead, but that keeps a private duplicate of something the Kotlin runtime already provides.

The same swap is needed in LoginButtonListener, the documents and contact-picker callbacks, DocumentListAdapter and FeedbackFragment. Each one needs the kotlin.jvm.internal.Intrinsics import, and any import of V5.j_2 that is no longer used should go. Whether anything else still uses j_2 needs a look. A test should confirm that pressing the IME "go" action (i == 2) still submits only while loginButton is enabled.